Many of our Robolectric tests check that a tap started a particular screen. Each one does it by hand: take the next started intent, then compare its component class name. The few tests that use a shortcut for this borrow it from the browser test, so the share test has to import helpers from an unrelated test class. The deal view-hit counter helper also lives in the browser test. I'd like one shared way to say "the next started screen is X, give me its intent", and helpers kept near the code they serve. Adding new screen tests should not mean copying the same assertion again.

Right now `BrowserTest` has two static helpers that other tests have started to lean on. `nextStartedOf(Class)` pulls `AppHost.nextStarted()`, asserts that the component's class name matches, and returns the intent. `hits(String gid)` reads `update_hits` from `ShopServer.state()` and returns the `"1"` counter for that deal, or 0 when there is none. `ShareTest` statically imports `nextStartedOf` from `BrowserTest`. `HomeTabTest`, `BannerAndTilesTest` and `SignInTest` don't use it. They spell out the same two lines each time, `AppHost.nextStarted()` followed by an `assertEquals` on `getComponent().getClassName()`, and some of them only write the assertion and throw the intent away.

The real need is that "the next started activity must be this class" is a fact about the host that starts activities, not about browsing. So I'll give `AppHost` an overload of `nextStarted` that takes the expected class, asserts the name, and returns the intent. Every call site then becomes one expression. Where the intent isn't needed, as with `LoginFragmentActivity`, `More`, `Browser02` or `CaptureActivity`, the bare call is enough, because the assertion lives inside it. I'd rather not turn `nextStartedOf` into a public utility in some new test-helpers class. `AppHost` already owns `nextStarted()` and `launch`, so an overload there keeps `AppHost.launch(AppHost.nextStarted(X.class))` reading naturally. It also removes the cross-test import.

One edge case matters. The untyped `nextStarted()` has to stay. The phone-link case in `BrowserTest` starts an `ACTION_DIAL` intent with a `tel:` URI, and I don't assume it carries a component, so asking for its class name might not even work. That call keeps checking action and data instead. In the typed overload, a wrong class should fail through the normal assertion message, which shows expected and actual names. That is as informative as the hand-written checks were.

For `hits`, the browser test is the wrong owner. The counter is about deal detail views, and the key `"1"` is hard-coded even though `update_hits` is keyed per gid by counter name. I'll put the helper on `DealDetailTest` with the key as a parameter, `hits(gid, key)`. `BrowserTest` then passes `"1"` explicitly in both the baseline read and the `AppHost.until` poll. It has to keep the null-means-zero behaviour, or the baseline read before the first hit would throw. Once it moves, `BrowserTest` no longer needs `org.json.JSONObject`, so that import goes.

`ShareTest` also calls a `redirect(activity, webViewId, url)` helper. `SignInTest` already has exactly that as a private static method, so I'll make it package-visible there and import it statically in `ShareTest`. That lets `ShareTest` probably drop its own copy and the `android.webkit.WebView` import it needed. I still need to check the rest of `ShareTest` and any other tests not yet converted for leftover `nextStartedOf` references or hand-rolled class-name checks, since the helper in `BrowserTest` disappears.

No production behaviour changes, so the test suite itself is the check. Every converted assertion must still fail when a different activity is started and still hand back the same intent, so the extras checks that follow (gid, url, title, `pro_type`, `shareTo`) keep working. The hit-count wait in the category-list test must still see exactly one more hit on deal 1005. A small direct test of the new `AppHost` overload could pin down that a mismatched class fails, but the many existing call sites already exercise the success path.